The note grid card does not line up with the rest of the notes screen. Its thumbnail is typed as a media store instead of a media kind, its renderer is typed as some unclear helper instead of the files media store, and it calls note-screen helpers by names that no longer match the ones the other card code uses. As a result the grid card cannot be wired in cleanly where the screen builds it. The card should take the preview kind and the media store the caller already has. It should then draw the same thumbnail preview, body preview, type label and contrast colours as before.

NoteCardContent is the composable body of a grid note card. It stores a background colour, a `highlight`, the `note`, a `renderer`, callbacks and colours. When it runs, it reads `highlight` into a local `thumbnail`. If that is non-null it first draws a preview through `CardPreviewKt.CardItem`, passing the note, the thumbnail, the renderer, the options callback and a text colour from `NoteScreens.contrastTextColor(backgroundColor)`. The header and footer strips then sit over that preview. Without a thumbnail it draws a translucent strip tinted with the same contrast colour and renders the body through `NoteScreens.NoteBody`. The footer's type text comes from `NoteScreens.noteTypeLabel(note)`.

The field types are wrong. `highlight` is declared as `MediaStore2`, yet it is used only as "what kind of preview to draw" and null-checked. `renderer` is a `Z1.h_2`, whose meaning is unclear, but it is what the preview and body helpers need to load media. The call site in NoteScreens passes `previewKind` and `mediaStore` into those two slots. That call site should construct this class, not `NoteGridCardContent`, so I'm pointing it here. Those names suggest `highlight` should be a `MediaKind` and `renderer` should be `app.files.MediaStore2`. I'll fully qualify the latter so it doesn't clash with any other `MediaStore2` the file may still import. I still need to check that those argument types really match at that call site.

The helper names also have to follow the consolidated naming on the note-screen side. The preview call becomes `CardPreviewKt.cardPreview`. The contrast colour becomes `NoteScreens.contentColorFor`. The body becomes `NoteScreens.notePreview`, and the type text becomes `NoteScreens.typeLabel`. The sibling NoteCard moves from `typeBadge` to `typeLabel` too, so both card styles show one label for the same note. I'll keep the argument lists, including the `197120` and `4102, 0` composer flags, because only the names and parameter types change, not the arity. It's worth confirming that the parameter order of `cardPreview` still matches what I pass.

One alternative is to keep the old types and convert at the call site. That would leave a field called `highlight` holding a store. It would also force NoteScreens to wrap things the card immediately unwraps. Typing the fields to what they actually carry is simpler and keeps the constructor self-describing. Another option is to keep `NoteGridCardContent` as a separate class, but the two would duplicate this whole layout, so NoteScreens should instantiate this one.

Edge cases are mostly about null. A null `MediaKind` still means no preview: the plain background shows and the tinted strip plus body preview take over, exactly as the null check already does. The `0.18F` alpha on `contentColorFor(backgroundColor)` should produce the same strip as before, assuming the renamed helper computes the same colour. I should check that, since the meta text opacity comment (85% over thumbnails, 70% on plain cards) depends on the header colour staying readable.

Beyond this file, the NoteScreens grid call site and the NoteCard list variant need the matching renames. The renamed helpers themselves (`cardPreview`, `contentColorFor`, `notePreview`, `typeLabel`) probably need to exist with these signatures; that still needs a look. A test should pin down three things. With a non-null kind the preview is composed beneath the strips. With null it is not, and the body preview appears instead. The footer type text equals `typeLabel(note)` for each note type, matching what the list card shows.